On Android 7 and later, tapping "take photo" in the certificate cut screen fails. The camera intent carries a file:// address for the temp file, and the system rejects that. Camera capture needs to work on newer devices, as it already does on older ones.

Right now CertificateCutActivity builds an ACTION_IMAGE_CAPTURE intent and puts Uri.fromFile(file) into EXTRA_OUTPUT, where file is UserInformation.getInstance().getTempFile(). From API 24 (Build.VERSION_CODES.N) on, passing a file:// URI outside the app through an intent throws FileUriExposedException, so the camera never starts. The fix is to hand the camera a content URI from FileProvider.getUriForFile with the "com.garvalor.iamkicker.fileprovider" authority, and to keep Uri.fromFile below N so older devices behave as before. I use a plain version check, not a helper, to match the same edit in BallTeamLogoCutActivity and PublishActivity. That way all three camera launches read alike.

This needs the androidx FileProvider import and android.os.Build. The manifest has to declare a provider for that authority, and its paths XML has to cover the temp file's directory. I still need to check that. The camera may also need write permission on the URI, which is probably handled by the provider's grant settings or by intent flags, so I'll verify that too. After capture, the result handler still reads back from the temp file, so nothing changes there. The test should assert that EXTRA_OUTPUT equals the FileProvider URI for the temp file, as CropJobsTest now does for its cut activity.